The interstitial test class reaches its per-test support object through a static "current instance" field that a @Before hook sets. This indirection is fragile and needlessly confusing. The redirect assertion should read the test's own support object directly, with no shared static state.

Right now `assertOpensRedirect` is static, so it cannot see the instance field `t`. To get around that, the class keeps a static `current` field, sets it to `this` in a `@Before` method named `remember`, and reads it back through a static helper `t()`. That static holds a reference to whichever test instance ran last. If tests ever ran in parallel, or a helper ran before the hook, it could point at the wrong instance, and it makes a simple assertion hard to follow. The cleaner fix is to make `assertOpensRedirect` an instance method and use `t.server.baseUrl()` directly. Then `current`, `t()` and `remember` can all go.

Other static helpers such as `clickable` stay static because they don't need `t`. Callers of `assertOpensRedirect` are probably instance test methods, so they still compile, but I should check that none of them are static. I also need to confirm nothing else in the class uses `t()` or `current`. The assertion itself keeps the same checks: a view action, a URL starting with the server's `/redirect?` path, and the `ots=i1` and `slot=` parameters. The existing tests, unchanged, are enough to cover this.